The rating filter click handler names its local variables `string`, `string2` and `edit`. These names say nothing about what the variables hold, so the listener is harder to read and review than it needs to be. I want the saved rating, the dialog title and the preferences editor renamed to say what they are. The dialog, the stored value and the reload after a choice must behave exactly as they do today.

Right now `FilterRatingClickListener` reads "filter_r" from the activity's prefs, with "0" as the default, into a local called `string`. It finds the checked index with `ArraysKt.indexOf` over `RatingOptions.values` and builds an orange AlertDialog. The title comes from `R.string.show_rating` and is held in `string2`. The item listener gets an editor called `edit`, puts `RatingOptions.values[which]` under "filter_r", calls `apply()`, and then runs `FilterActivity.loadFilteredMovies`. The logic is fine. The names are the problem: a reader has to trace each one back to learn what it holds. The same cleanup is going on in the related files, such as `qualityFilter` in `DetailsActionListener` and `cachedMovies` in `MovieRepository`, so this file should match.

I'll rename `string` to `savedRating`, `string2` to `title` and `edit` to `editor`, and touch nothing else. I'm keeping the null check on the saved rating, the "filter_r" key and the "0" default, the style, the order of put, apply and reload, and the existing comments. Those comments still hold: `which` indexes the same array the list shows, and the reload reads the in-memory value. Restructuring the handler is out of scope, because the point is readability with no change in behaviour. No other code should depend on these locals. A test only needs to confirm that choosing an item still stores `RatingOptions.values[which]` and triggers the reload.